The hidden-store list row still calls the old view-lookup helper and the old image-loader method names, while the rest of the app is moving to the single shared view helper and the current image-loader API. This row has to follow that move, or it will probably stop building once the old names go away. The row should look and behave exactly as it does today: the same required child views, the same "Name (label)" title and delete-button description, and the same logo loading. Only the helpers it calls should change.

Today `SolbeNiaListItem.inflateBinding` looks up `container`, `ivDelete`, `ivOpen`, `ivStoreLogo` and `tvTitle` one after another through `ViewLookup.findChildViewById`, imported from `views.ViewLookup`. Each lookup is null-checked, and `id` is updated before each one so that a failure points at the missing view. Binding the row builds a title from `ImageLoader.formatItemLabel`. When `storeNameAndBranch` is present, that label is wrapped as "Name (label)". The same text is used as the delete button's content description through `hidden_store_voice_over_delete_store`, and the logo is loaded with `ImageLoader.loadImage`.

The other screens I'm touching (`ZenmeLixSheet`, `StoreItemAdapter`, `ItemInfoModuleView`) either already import `helpers.ViewFinder`, some through an `as ViewLookup` alias, or import `views.ViewLookup` directly as this row does. Everything is settling on `helpers.ViewFinder` by its real name, and on `ImageLoader.load` in place of `loadImage`. This row should use the same things: `ViewFinder.findChildViewById` and `ImageLoader.load`. For the title it should use `ImageLoader.getItemTitle` instead of `formatItemLabel`. I still need to confirm that `getItemTitle` takes the same `(Context, Item)` arguments and returns the same text. I could alias the new import back to `ViewLookup` to keep the edit small, but the point of the cleanup is to drop that alias everywhere. Keeping it here would leave one stray name for the next reader.

I'm deliberately not reworking the nested null-check structure into the `?: missingView(...)` style the other screens use. It's tempting, but it belongs in a separate change. Keeping the control flow as it is means the `id` tracking, the order of lookups, and the `view as LinearLayout` cast in `HiddenStoreListItemBinding` all stay as they are. The branch/no-branch label logic and the content-description formatting also stay as they are. Only the called helpers move. `setSelectableBackground` is unaffected.

Beyond this row, every remaining caller of `views.ViewLookup`, `ImageLoader.loadImage` and `ImageLoader.formatItemLabel` has to move too, or the build will probably break. I'll search for them. `PickupTimeFormatter` is moving from `helpers` to `common` in parallel, so I'll check that nothing here depends on it. A test should pin two things. First, the title reads "Name (title)" when a branch name exists and just the title when it doesn't, with the delete button's description built from that same text. Second, inflating a layout that lacks any one of the five required views still fails and does not return a partial binding.